StoredObjectTest exercises plain stored classes only. Nothing checks that a subclass of Person, stored in its own table, keeps its Person part in Person's row. Saving such a subclass and reading it back, both as itself and as a Person, should return the same name and the subclass's own field. The harness should also drop test classes before reinstalling them.

StoredObjectTest starts the database with Currency, Country and DeviceLayout. Every case saves and reads a class that stands alone. The split of one object across a parent table and a child table is never exercised. I want a small nested class that extends Person, names its own table through the Table annotation, and adds one char(20) Role column through a columns method. I'd rather declare it inside the test than add a model class to the framework, because it exists only for this check. Then I'll register it with DB.start.

The test saves one such object in a transaction and commits. It then reads the object back by id as the subclass and asserts both name and role. It also reads the same id as Person and asserts the name, so the parent row really exists. DB.prepare currently drops only its fixed CLASSES list before installing. A table for a passed-in class would probably survive between runs with a stale shape. So prepare has to drop the given classes in reverse order first, children before parents. The start comment should say it drops them too.